When a score update arrives with an unrecognised event type, or when queueing the event is interrupted, the command logs the error but still replies with an acknowledgement. The client should instead get an error reply, so that failed updates are not reported as accepted.

Right now, ScoreUpdateCommand parses the event type and calls addEventToQueue inside a try block. An IllegalArgumentException, which probably comes from an unknown event type string, is logged and then swallowed. The InterruptedException branch does compute ServerReturnCode.SYSTEM_ERROR.getCodeAsString(), but it throws the result away. In both cases execution falls through to setting ret to ACK_MSG, so the caller is told the event succeeded when it was never queued.

The smallest fix is to return straight from each catch. The interrupted case returns the SYSTEM_ERROR code string, which is what the existing line was clearly meant to do. For the bad-argument case, unexpectedRequest(ServerReturnCode.ERROR_MESSAGE) looks like the right response, because the request itself is malformed rather than the server failing. I still need to check that it returns a string suited to this method's return. An early return keeps the happy path unchanged. Setting ret in each catch would also work, but it would need extra flags to avoid overwriting ret with ACK later. Tests should send an invalid event type and expect the error reply, and should check that a valid event still gets ACK_MSG.